The proposal fare detail view no longer builds against the updated currency formatting helper and fare category model. It should keep showing the discount with a proper currency symbol fallback and keep tinting the travel class container by fare category.

In showDiscount, when discountProfit has a null or empty symbol, the view falls back to asking CurrencyFormatter for the symbol of discountPrice.currency. The travel class block tints the wrapped, mutated background of travelClassContainer with a colour resolved through ContextCompat.getColor from a resource on fareCategory. Both lookups point at members that other parts of the project are renaming. The formatter's accessor now follows a getter-style name, getCurrencySymbol. The fare category's resource field that this view reads is now iconRes. The simplest way to keep this view working is to call the new names without changing behaviour. Wrapping the old names in local aliases would only hide the rename.

Since getColor is still the call, I need to check that iconRes really holds a colour resource for every fare category. If it points at a drawable, getColor fails at runtime instead of at build time, so the enum definition needs a look. A test should pin down two things. The discount line should show the formatter's symbol when the symbol is null or empty, and the given symbol otherwise. The container tint should match the category's resolved colour.